When the Spring context for the export generator fails to load, the error is only logged. Later calls then fail with an unrelated NullPointerException, and the service constructor quietly leaves its delegate unset. Callers should get a GeneradorExportacionException that carries the real cause.

Today activaFactory catches any Exception while building the context from the path it reads from GeneradorExportacionMessages. It logs the exception and returns normally, so factory stays null. getBeanDefinitions then calls factory.getBeanNamesForType and hits a null pointer, and the original cause never reaches the caller. GeneradorExportacionService has the same gap: its constructor logs the failure from getBean and builds an object whose servicio is null.

I'll have activaFactory rethrow as GeneradorExportacionException with the cause attached. I keep the static initializer swallowing that exception, because a throwing static block becomes ExceptionInInitializerError and makes the class unusable even after the fault is fixed. getBeanDefinitions will call activaFactory first, so after a failed load it retries and throws the real cause. The comment in the static block says getBean also retries, and that still needs checking. The service constructor must rethrow, so it and main declare the exception, and callers of the constructor need a look. A test should break the context path and assert that getBeanDefinitions throws GeneradorExportacionException with the original cause, and that building the service fails instead of returning an object with a null delegate.